In the weighted STD/STD2 branch of NumericStats, the local array holding the window sum, weight sum and count carries a stray "1" suffix that implies a second such array exists. Rename it to a plain descriptive name so the code reads clearly. Behaviour must not change.

In the STD/STD2 case of NumericStats, when params.useWeight() holds, the code stores the result of calculateWeightedWindowSumAndWeightAndCount() in a local called windowSumAndWeightAndCount1. It then reads windowSum, weightSum and count from indexes 0, 1 and 2, and returns NaN when count is 1. The trailing "1" has no meaning in this block, because only one such array is declared there, and why it exists is unclear. A reader could easily go looking for a "0" or "2" counterpart.

I'll rename the local to windowSumAndWeightAndCount and keep the call, the three index reads and the count check exactly as they are. It is a purely local, mechanical rename. I'm doing it together with the s → matchCount rename in MixedStats, which is the same kind of readability cleanup. No new test is needed. The weighted STD behaviour, including the count == 1 NaN case, should stay unchanged.